The document reader mishandles several inputs. Any local path that merely contains "http" somewhere is treated as a web address and sent to the downloader. If an empty cached copy of a remote document is found, it is deleted and nothing is shown, so the user has to open the document a second time. A download that fails partway leaves a half-written file behind. The file extension is taken from the last dot anywhere in the URL, so dots in the host or query string produce the wrong type. Documents should open on the first attempt with the correct type.

Today `getFilePathAndShowFile` checks `mDocumentUrl.contains("http")`, and the `contains("https")` half adds nothing because it can never match when the first test fails. A local file path with "http" anywhere in it is therefore downloaded instead of displayed. I will route only strings that begin with "http://" or "https://" to `downLoadFromNet` and treat everything else as a local `File`. This test is case-sensitive, so an upper-case scheme would now be opened as a local path. Whether such URLs reach this screen still needs a look.

In `downLoadFromNet`, a cache file of length zero or less is deleted and then the method returns, so nothing is downloaded or shown. That return is the bug. Once it is gone, an empty cache file is deleted and the download runs as usual. A non-empty cache file in this activity is still overwritten by a fresh download. The second problem is the catch block in the response handler: it only logs the error, so a failed stream leaves a partial file at the cache path. I will delete `getCacheFile(url)` there so that a broken file is never kept. The abstract sibling, `DocumentReadAbstractActivity`, shows a non-empty cache file directly, and for it this fix matters even more. It gets the same routing, empty-file and cleanup changes, so the two readers stay aligned.

`getFileType` runs `lastIndexOf('.')` over the whole URL, so the host or a query string such as "?v=1.2" ends up as the extension, and that extension feeds into the cache file name. I will parse the string with `Uri.parse(...).getPath()` and accept a dot only when it comes after the last '/'. That way a dot in a directory name or the host is ignored. When the last segment has no dot, the type is empty and the name still ends in a bare ".". Simply stripping the query by hand would still let a dot in the host or a parent directory through, which is why I prefer the path-based approach. One case still needs checking: `getPath()` might return null for some inputs, such as a URL with no path. Those inputs would then throw, and I should confirm they cannot reach this code or guard against them.

Tests should cover these cases. A local path containing "http" is displayed rather than downloaded. A zero-length cache file leads to a download and a display on the first call. An exception during the write leaves no cache file. For `getFileType`, "a/b.pdf?x=1" gives "pdf", "x.com/f?v=1.2" gives an empty type, and a dot only in a directory segment also gives an empty type.